Every presenter, adapter and activity that calls the backend spells out the full server address and port in its own request string. Repointing the app to another server means editing each call by hand, and some calls already aim at a different host than others. The wanted outcome is that all backend requests take their server address from one shared place, so switching environments is a single edit.

Right now Dc3Presenter's Save and getRoad each pass a complete literal URL to OkGo, with host, port and the pms/fourroad/app path all written into the one string. The same pattern repeats in Dc2Presenter, ZbrCkPresenter, ZbrTbPresenter, TestActivity and the two grid adapters' deleteById calls. GuidePresenter and LandPresenter's getUserInfo point at a different host than the rest. Login in LandPresenter uses another port and a basic/apis path. Because the base address is copied into every string, moving servers is error-prone, and those mixed hosts probably show the drift has already started.

I'll keep the base address in the existing Urls class in the api package, as JAVASERVER for the pms service and LANDSERVER for the login service. Each call becomes the constant plus its relative path. That means the constant has to end with a slash and the paths start without one, and I'll need to check that in Urls. I'm not adding a global OkGo base URL because the two services differ. Every caller needs the Urls import. Endpoint paths and params stay exactly as they are. A test should confirm that each request resolves to the expected full URL for both services.